The train tests in TrenTest and CentroRegulacionTest each repeat the same check: a stopped train returns to its centre and stays there while another train keeps moving. The copies can drift apart, and the assertion messages are either missing or inconsistent. One shared check with clear failure messages is wanted.

TrenTest waits up to 60 s for the marked train to reach position 0. It records the other train's position, sleeps 2000 ms, then asserts the marked train is still at 0 and the other has moved. CentroRegulacionTest does the same with the red and blue trains. The only extra step there is checking centroRojo.executor for leftover work. The first assertEquals has no message, so a failure does not say that the train left its centre again.

I'll move the sequence into Ayudante as a static helper that takes the train that must stay put and the one that must keep going. I'll give it messages for the return, for leaving again, and for the other train stopping. Ayudante already has esperaA and duerme, so the helper fits there. Both tests then call it; TrenTest's now-unused imports of assertEquals and assertNotEquals go away, and CentroRegulacionTest's import of assertNotEquals goes away. CentroRegulacionTest keeps assertTrue for its executor check. That check will now run after the shared sequence rather than between the two assertions, which probably doesn't matter. The timings and what the tests pin down stay as they are.